The navigator factories in app.di, such as the one producing WebPostNavigator, go through a unclear in-house function interface and base class (a_2, q, method a()). Kotlin DI code expecting ordinary zero-argument function values cannot use them directly. They should behave as standard Kotlin function references.

Today ServiceFactory36 extends q and implements a_2, and its only behaviour is a() returning a fresh WebPostNavigator, while INSTANCE is the shared object handed to the container. The doc comment says each call builds a new navigator and INSTANCE holds no state. The trouble is the contract itself: a_2 and q are unclear types with a single-letter method, so callers written against Kotlin's Function0 cannot invoke these factories. I'll switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and Function0 and rename a() to invoke(), keeping the covariant WebPostNavigator return type and the construct-per-call behaviour. I'm not adding a bridge that keeps a() beside invoke(), since two entry points would let old callers linger.

The same edit belongs in every sibling factory (ServiceFactory3, 6, 12, 19, 34, 37 and others), and any call site still using a() needs a look. The constructor's super call probably needs checking against FunctionReferenceImpl's expected arguments. A test should assert that INSTANCE.invoke() yields a WebPostNavigator and that two calls give distinct objects.